Robolectric tests sometimes abort the whole JVM with "JniConstants: Class not found" when Glide's decode threads are the first to touch the native java.nio classes. Today only CreationActivitySWATest guards against this. Every test suite that uses the shared Screens helper should be protected the same way.

CreationActivitySWATest has a @Before method, nativeBuffers, that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. This makes the native runtime resolve its java.nio classes on the test thread before Glide's background decode threads can get there first and crash the JVM. The guard protects only that one class. Any other test that renders Glide-backed screens through Screens is still exposed to the same race. It also reruns for every test method, although one warm-up per JVM is enough.

I'm moving the warm-up into a static initializer in Screens, with its comment. Screens is probably the common entry point tests use before any activity is built, so its class init runs once, on the test thread, before Glide can start decoding. A JUnit rule or base class would require touching every test. Screens needs new imports for ByteBuffer and Bitmap, unless Bitmap is already imported. The test class drops its @Before method and its Bitmap, ByteBuffer and Before imports. To check, the existing suites should run repeatedly without the abort.